Several Robolectric test classes each repeat the same plumbing. To register a user they redirect System.out, call pro_reg_otp, and scrape the OTP from the printed SMS line, each class with a slightly different regex. They also hand-roll a "server unreachable" base URL. The copies have drifted: some check the match and some don't, and the patterns differ in strictness. The wanted outcome is one shared, consistent way for tests to obtain an OTP and to point the app at a server that can't be reached, so every test reads the same way.

In this test, newUser swaps System.out for a ByteArrayOutputStream, runs pro_reg_otp synchronously, restores the console, and then matches "SMS to +91 <phone>: dddd " in what was captured. While capture is on, nothing reaches the real console. The match only works if the print happens before execute() returns. unreachableServerOpensConnectionFail opens a ServerSocket on port 0, reads its port, and closes it, which leaves a closed port for ApiClient.baseUrl. Another process could take that port in the meantime. The same capture-and-regex logic is duplicated in HomeScreenTest and ExamBaseTest, and their patterns are looser than this one.

I'll lean on the shared Host helpers instead. Host.requestOtp(phone) runs pro_reg_otp under a console tee. The tee still echoes output and waits through idleUntil until the SMS line appears. It uses the strict "SMS to \+91 <phone>: (\d{4}) " pattern, so the code tied to the phone is the one taken. Host.refusingServer() returns a loopback URL whose listener accepts each connection and drops it at once. That keeps the port owned for the whole test rather than freed and possibly reused. Building this per class again would just keep the drift, so one helper is the better choice.

Here, the ByteArrayOutputStream, PrintStream, ServerSocket, Matcher and Pattern imports go away. I should check whether assertTrue is still used elsewhere in this class before dropping anything else. The test should still pin down that the OTP received makes otp_check return a user id, and that each of PaymentPackages, ActivePackages, Wallet and LoginCourse still opens the connection-fail path when the server drops the connection.